When the update that copies old Players rows into FakePlayers fails partway with an SQL error, the server can be left with its whitelist switched on even though it was off before. Admins then find players locked out with no clue why. Many database methods in this class also catch exceptions and drop them silently, so failures leave no trace in the log. The whitelist should always return to its earlier state, whether or not the update succeeds. Database errors should be reported instead of hidden, and query results should be released once they have been read.

Right now `update()` reads `Bukkit.hasWhitelist()` into a local inside the try block and forces the whitelist on if it was off. The normal path later switches it back off. If an `SQLException` is thrown anywhere along the way, the catch only prints the stack trace and the whitelist stays on. The local cannot even be used from the catch, because it is declared inside the try. Elsewhere in the class, the init method's catch of `ClassNotFoundException | SQLException` and the catch blocks in the FakeDelay insert/update, delete, reset and load methods are all empty, so errors vanish. The result sets `copy` and `dresult` are iterated but never closed.

My plan is to hoist the `whitelist` read above the try and call `Bukkit.setWhitelist(whitelist)` in the catch. That restores whatever state was there before. When the whitelist was already on, it simply sets it on again, which does no harm. I could move the restore into a finally and drop the success-path restore, but the success path already has its own logic and warnings that I would rather not rearrange. Restoring in the catch is the smallest fix that covers the failure case. For the silent catches I will add `e.printStackTrace()`, matching what `update()` already does. I will close `copy` once it has been read into the map and close `dresult` after the delay loop. These closes sit on the normal path only, so a throw mid-iteration still leaves the set open. Try-with-resources would cover that too, and I may want it later, but for now I am keeping the edit small.

The test for the update command should cover both starting states. The existing case asserts the whitelist is on afterwards. I will add a case that sets the whitelist off, runs `fakeserver -U` again, and asserts it is still off. That pins down that this second run of the update does not leave the whitelist on when it started off. Whether that second run actually reaches the error path depends on the table state, which I still need to check.